Every password-keyboard handler in the qrc screens matches `msg.what` against a bare `0` to recognise a key press from `KeyAdapter`. That literal doesn't say what it means, and it can drift out of sync with the sender. The handlers should match a shared, named key-press message code instead, with the same behaviour as today.

In PayForgetPassWord4, and in sibling screens such as PayForgetPassWord3, NewPassWord, ChangePassWord, OldPassWord, ClosePay, AddBankCard4/5, AccountReactPayPassWordActivity and PayActivity, the Handler's `dispatchMessage` switches on `msg.what`. A key tap is handled under `case 0`, which reads the grid position from `msg.obj`, appends a digit or deletes one. The literal 0 is a private agreement with `KeyAdapter`. Nothing ties the two together, and a reader can't tell it means "keyboard input".

I'll add a `KEYBOARD_INPUT` constant in the `dialog` package next to `KeyAdapter` and use it in every one of these handlers. That beats a local constant per activity, because one definition keeps every screen in step. The constant has to be a compile-time `static final int` so it stays legal as a case label, and it must keep the value 0. `KeyAdapter` probably sends with a literal 0, so it still needs a look and should switch to the constant too. A test should pin down that a message with this code and positions 0–11 still appends digits and deletes exactly as before.